The Amazon bid helpers in AmazonManager still take the old AdPlatConfig ad-slot configuration, but the rest of the ads code, including MaxAdsManager and its loops over AdsFacade.adzConfigs, now works with AdzConfig2. Callers holding an AdzConfig2 cannot pass it into the Amazon AdMob bundle helper or into the MAX banner, interstitial and rewarded helpers without converting it. These entry points should take the current slot configuration type directly, so Amazon header bidding keeps working on every ad type during the config migration.

Right now AmazonManager imports config.AdPlatConfig. Its four public entry points take one: addAmazonBundle for AdMob requests, and addMaxAmazonBanner, addMaxAmazonInterstitial and addMaxAmazonVideo for MAX ads. Each one returns early when adPlatConfig.amazonIds is empty. Otherwise it runs an Amazon bid and attaches the result to the AdRequest.Builder, the MaxAdView, or the full-screen ad. The slot configuration the app actually passes around is AdzConfig2, which is what MaxAdsManager iterates from AdsFacade.adzConfigs. So the Amazon helpers are the odd ones out.

The smallest correct move is to change the import to config.AdzConfig2 and retype the parameter in all four signatures. I keep the parameter name adPlatConfig so the method bodies stay untouched. The methods only read fields such as amazonIds, and the bodies continue to refer to them after the switch, so AdzConfig2 has to expose each of those fields with the same name and meaning. I still need to check that against the class. An adapter that converts one type into the other, or overloads that keep accepting AdPlatConfig, would leave two config types alive, and the goal is to retire the old one.

MaxAdUtils gets the same treatment in getReportPid, getAmazonReportPid and getBidMachineReportPid, because its callers hand it the same object. After that, every caller of these methods has to pass an AdzConfig2. I should search for any remaining AdPlatConfig references. A useful test builds an AdzConfig2 with an empty amazonIds and checks that each helper returns without touching the builder or the ad. A second test gives it a populated amazonIds and checks that the bid is still requested.